The sub-feed screen has two tab-state bugs that need regression coverage. First, if a tab's query id is changed while a feed request for the old id is still in flight, the tab can end up showing the stale response instead of the feed for the new id. Second, when the row holding the tabs is rebound (for example after a data-set refresh), the pager can jump away from the tab the user picked. The tab should show the newest id's feed, and the chosen tab should stay selected.

The test class finds a tab's list through a helper `feed(int)`. It walks the activity's support fragments, finds the `SubFeedFragment` whose "position" argument matches, and returns its `fragment_subevent_recycler_view`. That only gives me the view. To reproduce the race I have to drive the fragment itself: call `loadFeed(false)` and then `setQueryId("tab_new")` before the first request settles. So I split the lookup into a `fragment(int)` helper that returns the `SubFeedFragment`, and `feed(int)` now builds on it. The null return when no fragment matches moves into `fragment(int)`, and `feed(int)` no longer returns null in that case.

The first test starts a load and switches the id to "tab_new" while that load is running. Then it settles, lays out, and collects the visible texts. It asserts that "Umbrella" is shown and "Bed Sheets" is not. Those are probably the items in the new-id data and the old-id data. This pins the behaviour down: a response that arrives for a superseded id must not overwrite the list. The list must show the current id's feed, and the stale items must be absent, not merely present alongside the new ones.

The second test selects tab 2 and calls `notifyDataSetChanged` on the outer `recycler_view` adapter to force a rebind of the tabs row. After layout and settle, it asserts that the `view_pager` is still on item 2. The likely cause is that rebinding resets the pager or its adapter to position 0. The fix in the production binding code still needs a look. The test fixes the visible outcome the user cares about, so I need the `ViewPager` import for the cast.